Several Robolectric test classes carry their own copies of the same helpers. One walks a view tree to find the first view of some kind: an EditText in the loss-list and complaint tests, a WebView in the settings test. Another block fires a certificate error at a page's web client, taps the warning's positive button and records whether the load proceeded or was cancelled. Both the settings and pay-page tests repeat this step by step. I want these behaviours available once, in the shared test base, so each test states what it checks in one line and future tests stop copying them.

Right now LossListActivityTest and ComplaintFragmentTest each define a recursive firstEditText. SettingActivityTest has a private webView that does the same depth-first walk for WebView. These copies differ only in the target class. A single generic helper on AppTestCase, taking the class and returning a typed result through isInstance and cast, covers all three. It keeps layout order, since it checks the view itself and then its children in index order, and it returns null when nothing matches, just as the copies do. I make it static, because it needs no test state.

The certificate check repeats the same work in SettingActivityTest and OpenBlackGoldActivityTest. Each one gets the shadow's WebViewClient and calls onReceivedSslError with a stub SslErrorHandler that records "proceed" or "cancel", passing null as the error. Then it idles, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, idles again and reads the recorded outcome. I'll move this into one AppTestCase method that takes the WebView and returns the outcome string. The assertion stays in each test, so the tests still say "cancel" is expected. An empty string means the handler was never called. It is an instance method because it uses idle(). It still relies on the client showing an AlertDialog, which the casts assume as before.

Once this is moved, the callers lose their now-unused imports: AlertDialog, DialogInterface, SslErrorHandler, ShadowDialog, ViewGroup and, in the settings test, shadowOf and View. AppTestCase gains AlertDialog, DialogInterface, SslErrorHandler, ShadowDialog and WebView, and already has ViewGroup, View and shadowOf. The existing tests are what pin this down. The settings and pay-page tests must still see "cancel", and the search-field tests must still find the EditText and filter the lists.